The blizzardsorbei cake-upgrade transformation test relies on the default timer value of 5. It therefore cannot show that the transformation reads the configured blizzardsorbeiTimerNumber game rule. That check is wanted here, alongside the whip and ice-cream-form checks.

Right now blizzardsorbeiTransformsWithTimerAndGivesTheWhipWithTheCakeUpgrade sets blizz_cake_upgrade, wears the aka_gavv_chestplate, uses the blizzardsorbei gochizo, and asserts that transformation_timer on the head item is 5. Five is also the rule's default, so the test passes whether the timer comes from the game rule or from a hard-coded number. The setup tests are being cut back to checking defaults only. Their separate test that ran the gamerule command and then transformed is going away, so the "rule value is actually read" coverage needs a new home.

Rather than keep a dedicated test in the setup class, I'll fold it into this transformation test. I'll run "/gamerule blizzardsorbeiTimerNumber 40" before wearing the chestplate and expect 40 on the helmet's tag. A non-default number makes the assertion meaningful. The whip in the main hand and the ice_cream_form output should still be checked. The rule change is probably confined to this test's world, but that is worth confirming so later tests still see the default.